The Kodein binding factories in app.di.bindings do not compile as they are. They call the library's internal DirectDI.Instance with named arguments and untyped tokens, and some name constructor parameters wrongly. All binding files should compile again so that the dependency graph builds.

In this file, SettingsProvider builds AppInfoImpl by passing deviceInfoSource and appVersionProvider as named arguments. Each value comes from directDI.Instance with a typeToken cast to the matching TypeToken. That Instance overload is not public API in Kodein, so calling it from our module needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I am adding that suppression to every bindings file. The named arguments here probably do not match AppInfoImpl's real parameter names. Passing the values by position avoids depending on those names, as long as the order stays device info first, then app version. I need to check that against the constructor.

In the other binding files, the untyped typeToken calls get an explicit TypeToken<Any> cast and the matching import. The token reference in ServiceBinding and the DeviceUnlinkServiceImpl parameter names need fixing. A compile of the module, plus a DI graph test that resolves AppInfoImpl, should confirm the wiring.